Launching the app starts the recorder and opens the gallery, but the launcher screen itself stays on the back stack underneath. Pressing Back from the gallery lands on an empty launcher instead of leaving the app. The launcher should close itself once it has handed off to the gallery.

Right now MainActivity's onCreate starts RecordService, which posts the notification, and then starts HomeActivity, and that is the end of it. The activity never finishes, so it stays in the task below the gallery with nothing to show. Its only other job is the exit path: when the notification's Exit relaunches it with exit_app on a cleared task, it only finishes. On the normal launch it has no reason to stay alive after the handoff, so it should call finish() right after startActivity.

I'd rather do this than add noHistory in the manifest or finish from HomeActivity. The code already ends this way on the exit path, and the class comment can say it plainly in one place. The service is started before finish, so the notification still comes up. I should look at the license check branch earlier in onCreate, which probably returns before this point. The MainActivityTest now has to assert that isFinishing() is true after launch, while still checking that the service and HomeActivity were started.